Web pages cannot save a string through the native bridge or get a saved string back. A page calls saveWebStr with one or two plain strings, and the only Java method takes a variable-length array, which the bridge cannot call. Pages should be able to store a value and later have it handed back to a named JavaScript callback. The "open a page that needs login" flow should also be covered by a test.

NativePlugin has a single saveWebStr(String... strs) marked @JavascriptInterface. A page's bridge passes each argument as a separate string and cannot call the varargs form, so calls from a page never reach it. I will not change the varargs method, because Java callers may still use it. Instead I will add two @JavascriptInterface overloads: one takes a single string and one takes a string and a callback name. Each wraps its arguments in an array and calls the existing method. That keeps the existing logic in one place and gives the bridge the fixed signatures it needs. I will add a comment saying why the overloads exist, so nobody removes them as redundant.

For the test, I will start CordovaWebActivity with TempStore pointing at a base path, clear LoginActivity.userInfo, and get the SysClientJs interface from the shadow WebView. Saving "abc" and then calling with ("x", "got") should load javascript:got('abc'). From this I infer that the callback receives the previously stored value. The test will then call gotoUrl with a relative page while logged out. The next started activity must be LoginActivity. Feeding back a result with AppConfig.requestCodeFavor should load the base path plus that relative page. This pins down that the requested page survives the login round trip and is resolved against TempStore's value.